Two helpers in StellarDateHelper, getTime and computeAge, each declare a local variable up front, assign it once at the end, and then return it. This adds noise without meaning. The methods should be tidied to return their values directly. What they compute and return must not change.

In getTime, `result` is declared at the top, set from format.format(date) after the optional time zone is applied, and then returned. In computeAge, `age` is declared at the top and later set to `days` just before the return. Neither variable does anything else in the lines I'm touching, so both are redundant temporaries. A linter would probably flag them as "local variable can be inlined". I'll return format.format(date) and `days` directly and delete the declarations. I'm keeping `days` because its name says what the quotient means. Folding the whole division into the return line is possible, but it would read worse.

Behaviour stays identical. The time zone is still applied before formatting. The early return when `target` is null comes before the point where `age` was assigned, so that path doesn't change. Existing tests, if there are any, should pass unchanged. A useful one would check that getTime honours a given timeZone and that computeAge gives a known value for a fixed date.